When a free user taps "Remove watermark" in the share flow, the upsell does not open the regular premium screen. It also does not tell that screen the request came from sharing. The tap should open the premium screen and tag the source as "Share", so purchases can be attributed.

Right now WatermarkIntents.create hands off to PaywallManager.createIntent, and the share-flow test expects PremiumSaleActivity to start. I want the watermark upsell to open PremiumActivity directly, because that screen returns OK after a purchase and the share flow can rely on that result. The source extra also has to line up with what the paywall reads. util.IntentExtras.EXTRA_SOURCE currently has the value "extra_source". I'm pointing it at utils.IntentExtras.PREMIUM_SOURCE so the two keys can't drift apart. I still need to check whether any other callers depended on the old literal.

The intent built in WatermarkIntents has to carry the "Share" source under that key. Intent(ctx, PremiumActivity::class.java) alone sets no extra, so I need to make sure it gets set. The test should pin down three things: the started activity's class is PremiumActivity, getStringExtra(utils.IntentExtras.PREMIUM_SOURCE) returns "Share", and the watermark stays enabled until premium is actually granted. The existing grantPremiumForTest step then covers the post-purchase path.